Intent extras and fragment arguments are passed around as raw string keys and bare integers. Examples are "sitemanager_inside_wellcome" with 0 or 1, "inside_wellcome" with 0, and "event_type" with -1 or -2. A typo in a key, or a confusion over which number means what, only shows up at runtime. The sender and receiver should share one named definition for each key and value, so the welcome flow and the event editors stay in agreement.

In NewEventStock, the cancel and save handlers branch on `buttonType == 0`. A comment has to explain that 0 means wellcome_true. When nextEventStock finishes the welcome chain, it starts SiteManager with the literal key "sitemanager_inside_wellcome" and value 0. That number has to match whatever SiteManager reads, and nothing ties the two together. I'm comparing against the wellcome_true constant instead, which lets that comment shrink. For SiteManager's intent I'm using SiteManager.WELLCOME and SiteManager.wellcome_true, so the key and value live with the receiver. I prefer that to a private copy of the string, which could drift from SiteManager.

The same cleanup has to reach every sender. MainActivity starts SiteManager with wellcome_false. Wellcome and SiteManager start NewEventStock using NewEventStock.EVENTTYPE, NewEventStock.WELLCOME and the type constants. MainActivity builds DataView arguments with DataView.ARG_* keys. I still need to confirm that each constant keeps the exact string key and integer the receivers read today, otherwise extras silently fall back to defaults. A test should check that save-then-next in the welcome chain still reaches SiteManager in welcome mode, and that cancel skips without saving.